The event detail screen calls its title bar, grid setup, HTTP request, lifecycle binding and image preview builder through single-letter methods such as a, b, c and d. You cannot tell from reading it what any call does. The sibling detail screens are moving to the libraries' descriptive method names (setImmersive, dp2px, postForm, asResponse, setImgs, start and the rest). This screen should use the same names so all the screens read alike. Behaviour must stay the same: the same title bar look, grid spacing, request with its loader handling, and image preview options.

Right now this fragment builds everything through letter-named calls. createTitleBar chains a(true), c(DensityUtils.a(45.0F)) and d(R.drawable.ic_go_back). initViews sets up a three-column grid with WidgetUtils.a(rvImage, 3, DensityUtils.a(15.0F), Color.WHITE). loadDetail does RxHttp.c(Url.r).a("id", itemEventCensus).b(HandledDetailBean.class), then binds with RxLife.a(this) and subscribes with a(...). onItemClick drives PreviewBuilder through a run of a(...) and b(...) overloads that differ only by argument type. None of it is wrong in behaviour. The trouble is that a reader cannot tell, for example, which a(...) on the builder sets the current index and which sets single fling. HandledDetailFragment, PartsDetailFragment and GridVisitInfoFragment are getting the same treatment, so leaving this one alone would make it the only screen still written the old way.

I'm mapping each call one-to-one onto the descriptive method the library offers, using the sibling fragments as the key. The title bar calls become setImmersive, setHeight with dp2px, and setLeftImageResource. The grid call becomes initGridRecyclerView. The request becomes postForm, add and asResponse, bound with RxLife.to and finished with subscribe. The preview becomes from, setImgs, setCurrentIndex, setSingleFling, setProgressColor, setType and start. I'm keeping the step-by-step builder variable rather than switching to the fluent chain PartsDetailFragment uses, because the goal is renaming, not restructuring. Url.r stays as it is; renaming it would touch the Url class and fall outside this screen.

The ordering guarantees have to survive intact. The loader is assigned in doOnSubscribe, before either result callback runs, and the success callback dismisses it first. The preview must still open at the tapped position with the number indicator. The overloaded a(...) calls need careful mapping: a(imageList), a(position) and a(true) have to land on setImgs, setCurrentIndex and setSingleFling in that order. If they get swapped, the code could still compile and quietly behave differently. The error callback in loadDetail is outside the region I'm editing, so it probably still uses a letter-named call and needs a look, as does any ToastUtils usage there.

For checking, the fragment should compile against the library API. A quick run on the device should show the title bar at the same height with the back icon, the grid spaced as before, and the loader appearing and clearing on both success and failure. Tapping the third image should open the preview on that image with a number indicator.